Embedded worksheet components mix up two standard properties: setting "enabled" on a component acts on its visibility, while "visible" is handled as a plain boolean flag. New components also all start from the same generic attributes, so a label or combo box cannot begin with its own defaults, such as its caption or initial item list. Element-type references need to move to the shared worksheet attributes type, and action lookup needs to go through the session's value access. The goal is that "enabled" and "visible" do what their names say and each component type can start from sensible defaults.

In EmbeddedComponent's constructor, "enabled" is registered with a VisibilityProperty and "visible" with a BooleanPropertyManager2. That is the wrong way round. Any script or inspector that sets "enabled" hides or shows the component, and "visible" does nothing visual. The fix is to give "enabled" a BooleanProperty2 and "visible" the VisibilityProperty. The static registration with WmiAbstractDelete and getType() both use WorksheetElementType.EC_COMPONENT. The sibling components are moving to com.tallezo.worksheet.attributes.ElementType. I write that name in full because the bare ElementType already names the return type of getType(), and that probably comes from the mathdoc model. Once both uses change, the WorksheetElementType import can go. In lookupAction the session is read with lookup; I switch it to getValue to match how session values are read elsewhere.

There is no hook for a component's starting attributes today. I override createAttributeSet to return createModel(), which by default returns createDefaultAttributes(), a fresh ComponentAttributes2. Two levels look redundant, but they keep the generic fallback separate from the per-type model. LabelComponent overrides createModel to return a LabelState captioned "Label". ComboBoxComponent returns a DefaultComponentSettings with caption "ComboBox" and a one-item list holding that same text. A component that overrides nothing keeps ComponentAttributes2. One thing to check: createAttributeSet may be called from a superclass constructor. If so, createModel runs before the subclass constructor body, so the overrides must depend only on getLabel(), which returns a constant. They do.

Other component classes still need their WorksheetElementType or WorksheetElementTypes references updated. ToggleButtonComponent's misnamed getValue becomes getComponentType. Tests should pin down three things: that setting "enabled" leaves visibility alone and "visible" changes it; that a new label's caption and a new combo box's item list start from their labels; and that a base component starts with ComponentAttributes2.